The overnight-arrival day-offset label on flight screens is produced through several differently named DateUtils helpers, including formatDayDiff, formatDayOffset, getDayOffsetText and getDayDiffText. We want every screen to use one consistently named call. That keeps the label's wording and behaviour uniform and easier to maintain.

This cabin-booking activity fills tv_distance in two places: the flight detail header and the segment list. Both call DateUtils.formatDayDiff with the activity context and the parsed departure and arrival values. Other screens do the same job under other names: getDayOffsetText in the PNR holders and insurance adapters, formatDayOffset in the PNR detail and travel home layout, and getDayDiffText in the seat and refund adapters. I'm moving all of these callers to DateUtils.formatDayDifference and not choosing one of the existing names. The new name reads clearly, and it avoids clashing with the other names.

I'm leaving the surrounding guards alone. They still blank the label when the dates match or either one is the "--" placeholder. I need to confirm that formatDayDifference takes the same argument types that departParse and arriveParse have here. A test should cover dates one and two days apart, plus a negative offset.